Some layouts that ArenaDialog serves need a button that simply closes the dialog. Today that button has no way to be shown, and its label cannot be changed. Callers can only hide it. Expose both so a screen can offer a plain close action with the wording it wants. Also align the dialog's selection roles with the item-pick and effect-pick callback interfaces that its lists now report to.

ArenaDialog keeps one set of shared fields across five layouts. In one existing method, bodyView is cast to a Button and set to View.GONE, right after cancelButton's text is set. Nothing in the class can bring that button back or relabel it. Some layouts probably want it as a plain "close" control, so I am adding two small public methods next to that hiding code. One makes ((Button) bodyView) VISIBLE, and the other sets its text. I am adding explicit methods rather than having callers reach into bodyView, because bodyView is an Object whose meaning depends on mode. The cast is only valid in the layouts where it holds a Button, so each call site should still be checked for that.

At the same time, the selection package now provides ItemSelectionCallback and OverturnerCallback as marker interfaces. The dialog should implement those in place of SelectionListener and SelectionCallback, and the imports change with them. Any adapter or caller that typed against the old names needs a look. A test should check that the button becomes visible after the show call, even after the hide path has run, and that it shows the label it was given.